The WebRTC call engines (video, audio and live stream) cannot be covered by JVM/Robolectric tests. Their signaling state, coroutine scope, ICE server cache, captured tracks and teardown paths are all private, so a test cannot seed an active call, send a call update or check what gets published to Firestore. The shared WebRTC helpers and the call data sources are also being reworked, and the engines have to keep compiling against them. I want the engines testable from inside the module, with their runtime behaviour unchanged, so signaling and ICE regressions show up in tests instead of live calls.

Today the video engine keeps everything a test would need behind `private`. That covers the injected `firestore` and `iceServerProvider`, the IO `scope`, `activeCallId`, `isCaller`, `cachedIceServers`, `capturedVideoTrack` and `_localVideoTrack`, as well as `runOnWebRtcThread`, `onCallUpdate`, `tearDownConferencePeer`, `connectConferencePeerInternal` and `refreshPublishedTracksInternal`. `SimpleSdpObserver` is a private nested class and `serializeIce` is private in the companion. A Robolectric test written against this class can't put it into a "call in progress" state without a real peer connection, and it can't reach the code that turns a gathered candidate or a created offer or answer into a Firestore write.

I'm going to widen these members to `internal`, not add test-only constructors or inject fakes through new seams. `internal` limits the exposure to this module. The new test suite under the `feature.audiocalls` package probably sits in the same module, and the audio and live stream engines get the same treatment, so all three engines stay consistent. `SimpleSdpObserver` becomes a plain public `open class`, which lets tests subclass it or pass it around. The class already trusts its callers; I'm only removing a barrier to observing it, not changing any logic.

The second reason to touch this file is that the shared helpers it calls now take differently named parameters. `WebRtcCallAdaptation` takes `initialLevel`. `WebRtcNetworkPolicy.optimizeIceServers` takes `relayOnly`. `WebRtcRtcConfiguration.apply` takes `forceRelay` and `onCellular`. `WebRtcIceRecovery.shouldRecover` and `shouldRecoverAfterNetworkChange` take `iceState` and `onCellular`, and `CallConnectionState.fromIce` takes `iceState` and `isIceRetrying`. Every call site here uses named arguments, so each one has to follow the rename. The values passed stay the same, including `forceRelayTransport`, the cellular check and `exhausted`, which is still computed as `iceRestartCount >= 5`.

The Firestore side changes too. Conference offers and answers go through `setPeerOfferSdp` and `setPeerAnswerSdp`. The one-to-one offer and answer paths call `saveOffer`/`saveAnswer` helpers, and conference candidates go through `sendIceCandidate`. The one-to-one `onIceCandidate` hands off to a small `PublishIceCandidate` invocable that gets the engine, the call id and the candidate. That gives the test a single seam where a candidate is published, and the two-argument `firestore.addIceCandidate` call no longer lives inline in the observer. One thing needs care: in the offer and answer coroutines, `activeCallId` is still read first and returns early when it is null. That keeps the documented guarantee that an offer completing after stop is not published. The save helpers should read the id the same way and not capture a stale value. I'll confirm how `saveOffer` and `saveAnswer` resolve the call id, because the local `callId` is no longer passed to them.

Edge cases to keep in mind: `runOnWebRtcThread` runs inline on the main looper and posts otherwise, so tests must idle the Robolectric main looper before they assert. Candidates gathered after the call ends must still be dropped by the `activeCallId ?: return` guard. `serializeIce` must keep the `mid::mLineIndex::sdp` format and leave the first field empty for a null or blank mid.

Tests should cover these points. An offer or answer that completes after `activeCallId` is cleared writes nothing. A candidate is published under the active call id and serialized in the documented format. `onCallUpdate` applies remote SDP only once. `tearDownConferencePeer` removes that peer's state. `refreshPublishedTracksInternal` copies `capturedVideoTrack` into the local track flow. The connection state reports max restarts exceeded once five restarts have been used.